On the register screen with the Material design, finishing the form does not reliably close the screen with a success result, and failures give the user nothing useful. The registration outcome seems to land somewhere this screen does not listen. I want a successful Material registration to close the screen with RESULT_OK, a failure to be shown and logged instead of ignored, and loading notices to appear while work runs. The caller depends on that result to continue.

Today `RegisterActivity` adds the form fragment and, for `SportIdDesign.MATERIAL`, observes `registrationSuccess` on the shared `AuthViewModel`, calling `setResult(RESULT_OK)` and `finish()` when it fires. As I read the view model, its registration coroutine probably posts its result to `loginError`, not `registrationSuccess`, which would explain why the screen never closes. I still need to confirm that in the view model. Nothing on this screen handles the failure path either.

I'll observe `loginError` and pass each value to a small observer class. That class decides between success, which sets RESULT_OK and finishes, and failure, which reports it. I keep that logic out of `onCreate` because it needs to reach the screen's `analytics`, `logger` and the two loading notices. So those two fields lose `private`, and I expose lazily built `LoadingDialog`s that a dialog provider creates for kinds 0 and 1. A small `createLoadingDialog(parent)` helper delegates to `ImageCaptureUtils`. Rewiring the view model so `registrationSuccess` fires would also work, but it touches shared auth code that other screens probably use.

There are a few edge cases. `loginError` is probably LiveData, so it may replay a stale value when the activity is recreated, and that value must not close or re-report. A null or empty value must not count as success by accident. The lazy dialogs must not be built before the view hierarchy exists. The comment about RESULT_OK being set only in one place needs another look. Tests should cover three things: a success value finishes with RESULT_OK, an error keeps the screen open and logs it, and a cancel still returns RESULT_CANCELED.